The interstitial ad code in the fullscreen screen calls the ads library through unclear names like f_2, d_2 and overloaded a()/b() methods. It is hard to tell what each call does, and it needs to compile against the Google Mobile Ads SDK's real API. Rewrite it with the SDK's documented names, keeping the current behaviour: an ad may show on back press, and closing it leads on to MainActivity.

Right now FullscreenActivity keeps an f_2 field and builds it with the activity. It then calls a() three times with different arguments: an ad unit id string, a request from new d_2().a(), and an AdCloseListener. In onBackPressed it calls b() only when a() returns true, and otherwise falls through to super.onBackPressed(). With every step named a(), you can only tell the overloads apart by their arguments. I map them onto InterstitialAd with setAdUnitId, loadAd with a request from AdRequest.Builder().build(), setAdListener, isLoaded and show. I keep the call order as it is, with the listener still attached after loadAd. Changing that order is a separate question and not part of this rename, though it may be worth a look later.

The listener and the splash screen have to move together. AdCloseListener becomes a subclass of AdListener and overrides onAdClosed, where it still starts MainActivity and finishes the activity. Splash switches to the same API. SplashAdListener probably needs its a() callback renamed to onAdLoaded to match Splash's comment, so I need to check it. A test should cover both sides of the back press. With no loaded ad, super.onBackPressed() runs. With a loaded ad, the ad shows, and closing it opens MainActivity and finishes the fullscreen activity.